Some waits in the tab host fragment test read loosely. The order lists wait until a certain number of row views are on screen, even though the intent is "the list has loaded its orders". Another wait guards `rightIv` against null, which suggests it could be missing when it should not be. The waits should state what the test actually expects, so a failure points at the real cause.

Today the waiter-order and group-buy-order checks poll `Rows.of(orders).size()` until it reaches 5 or 4. That counts row views, so it mixes "data has arrived" with "the RecyclerView has laid out that many children". The count I care about is how many orders the list holds, and that is `orders.getAdapter().getItemCount()`. I'll wait on that. The assertions that follow still read views through `Rows.texts` and `Rows.of(orders).get(1)`, so I need to check that the looping in `Loop.until` probably lets layout catch up before those reads. If it doesn't, the view-based asserts will fail loudly, and that tells me more than a vague wait would. One edge case: `getAdapter()` would return null, and the `getItemCount()` call on it would throw, if no adapter were attached yet. `list(1)` after `tab(1)` probably already has one, but I'll confirm.

The `rightIv != null &&` guard in the confirm-delivery wait looks defensive. `rightIv` is probably set up before that point, and the other test dereferences it directly. I'll drop the guard so a null shows up as an error instead of a silent timeout. These waits should still pin down the exact counts: five orders, four group-buy orders, and the badge count of one.